The stream-to-file copy in FileUtil has the same read/write loop written out twice, once for each buffer-size branch. Its cleanup block also checks for a null output stream twice, in two separate places. The code should be tidied so the copy logic exists once and cleanup is easier to follow. Copy behaviour must stay the same.

The copy method sizes its buffer from in.available(). If more than 1024 * 1024 * bufferMB bytes are available, it allocates that many. Otherwise it allocates exactly in.available() bytes. Each branch then runs an identical loop that reads into the buffer and writes `read` bytes to fos. The two loops are pure duplication. The branches only need to choose the buffer, so I keep the if/else for that and move a single loop after it. In the finally block, fos is flushed before in.close() and closed after it, each behind its own null check. I merge these into one guarded block after in.close() that flushes and then closes fos.

One edge case is worth watching. If in.available() returns 0, the buffer has zero length, and the `> 0` loop condition probably ends the loop at once. That is true before and after this change, so behaviour does not change. A test should show that files of both sizes copy byte for byte.